Team members' positions are reported to the backend and refreshed periodically, but nothing appears on the main map. The function that receives the member list is empty, so the refreshed data is thrown away. Each reported member should show as a named marker at their latitude and longitude. Tapping a marker should open that member's info. Turning off the "show other users" setting should clear the markers, and turning it back on should draw them again, exactly once per member. Without this, the team view is useless for seeing where colleagues are.

Right now `setGpsData` in `MainMap` has an empty body. Whatever calls it on each refresh, probably the periodic ticker, hands over a list of `GpsDataBean` and nothing happens. The map needs a marker per member, and each new call has to replace the markers from the previous one rather than add to them. Otherwise every refresh stacks more duplicates on the map.

My plan is to start by clearing the previous set with `removeOverlaysByDomain` for `OverlayKind.USERS_LOC`, scoped to `GpsDataBean` payloads. That reuses the existing overlay-domain mechanism instead of keeping a separate list of markers in this class. Only if the `show_other_user` Mmkv flag is true (default true) do I add new markers.

For each bean I parse `lat` and `lng` with `toDoubleOrNull`. A member without a usable position is skipped rather than placed at 0,0 or allowed to crash the loop. Each marker is a `TextMarker` showing `user_name`, in `ThemeColors.redColor()`, with the default avatar. Its tap action posts `LiveBusCenter.showInfoEvent(bean)` so the existing info UI opens. The bean is kept as the payload. The marker's `id` is set to `user_id` and its `callback` to `USERS_LOC`, so both the clearing step and tap lookup can find it. I call `invalidate()` at the end so both the clear path and the draw path redraw.

Toggling the switch off has to cause a fresh call to this method for the markers to vanish. That wiring probably already exists in the switch handler, but it needs a check. The test should feed a location, advance the clock until the backend holds the member, and assert one marker with id "20001" at 30.26/120.16. It should then tap it and see the coordinate text. Finally it should switch "show others" off to get zero markers, and back on to get exactly one, which pins down the no-duplication behaviour.